The social-feature test classes (duel/PK, team, friends, mail) each carry their own private copies of the same helpers. One opens the menu's social entry and picks a sub-entry. One waits for a list screen with a given menu state. One presses the right soft key until the game is back in the world. The copies have already drifted: the retry limit and the failure message differ between files. I want one shared version of these steps that every test uses, so a fix or timing change happens once and all suites behave the same way.

DuelPkTest currently has three static helpers. `social(item)` calls `Social.menu(g, 2)`, waits until `BattleController.subState` is 100, then calls `Social.entry(g, item)`. `waitForList(menuState)` waits until `BattleController.screenState` is 11 and `menuState` matches, then settles. `back()` presses `Game.RSK` and settles until `screenState` is 1, and throws once the counter exceeds 4. FriendsTest has near-identical copies, and TeamTest has a copy of `back()` only. FriendsTest's `back()` says "the list does not close" instead of "the screen does not close". MailTest's `back()` allows the counter to exceed 6 before it gives up. TeamTest inlines the social-menu sequence in `invite()` and its list wait in a differently labelled `waitFor`. MailTest inlines the menu part in `mailBox()`.

Copy-paste is the cause. Each suite grew its own navigation code, so the copies now differ, and any change to menu timing would have to be made in several places. The `Social` helper class already holds `menu`, `entry`, `option`, `digit`, `lansMenu` and `notice`. Opening a social sub-entry and waiting for its list belong there as `Social.social(g, item)` and `Social.waitForList(g, menuState)`. Returning to the world is not specific to the social menus, since TeamTest also backs out of the menu's team entry. It fits better in a world-level helper, `WorldSteps.backToWorld(g)`, next to whatever `InWorld.settle` supports. I considered putting `back` in `Social` too, but it only checks `screenState` and the right soft key, so it is general.

The main edge case is the retry limit. MailTest needs more presses than the others, because it goes deeper into a letter and its options. The shared `backToWorld` therefore has to allow at least as many presses as MailTest's limit, or mail tests would start failing. A looser limit for the other suites only delays a failure, it does not hide one. Some call sites in FriendsTest still call `Social.social` and then wait on a notice instead of a list, such as the empty friends list. `social` must therefore not wait for the list itself, only for `subState` 100 before `entry`. MailTest's `mailBox()` keeps its own wait for `screenState` 25 after the shared call.

Every caller in the four test classes switches to the shared helpers, and the local copies and the now unused imports go. The suites themselves are the check. The same assertions should still pass, in the same order, and each test should still end back in the world, since later tests (`c_`, `d_` ordering) depend on that starting state.